Tapping the self-billing entry in the dashboard menu while offline has no test. The expected behaviour is that the user sees the usual "no internet connection" message and the screen stays usable, with no progress dialog left spinning over it. A regression here would strand users on a blocked screen. This case should be pinned down alongside the other menu tests.

The menu tests already drive a real dashboard. They use `Dashboards.open`, switch to the menu with `tapTab` on `R.id.menuFragment`, reach the `MenuFragment` binding through `Dashboards.shown`, and read toasts and started activities through `TestSupport`. The self-billing item is `menuItem11` in that binding. Its offline path probably goes through a connectivity check before any request or dialog. I plan to cut the network the way that check most likely sees it, by setting the active network info to null on the Robolectric shadow of `ConnectivityManager`. Mocking anything deeper would bypass the check I want to exercise.

I switch tabs first and then drop the network. After that I call `Dashboards.waitASecond` so that any work still pending from opening the dashboard settles before the click. Otherwise a progress dialog from startup could be mistaken for one opened by the tap. Two assertions follow. The latest toast must equal `R.string.internet_connection`, matched through the resource string rather than hard-coded text. The dashboard's `progressDialog` must not be showing, which catches the case where a spinner opens before the connectivity check and is never dismissed. That field is dereferenced with `!!`, so I still need to confirm it is created by the time the dashboard opens. The test file needs `ConnectivityManager` and `assertFalse` imported. Nothing outside the test should need to change.